The login callback and the other account callbacks take their success result as a plain Object and cast it to UserInfoResponse. That hides type mistakes until runtime. The callbacks should declare that their success result is a UserInfoResponse, so the compiler checks it. The fragment's login handler name should also say what it does.

Right now LoginResultCallback extends the raw ResultCallback. Its success(Object) casts to UserInfoResponse and passes the value to onLoginSuccess. That method stores the user info and account on fragment.activity, then calls fragment.onLoginResult. The same raw pattern repeats in many account callbacks, such as PaySetStepCallback, VerifyCallback and CardQueryCallback, so I am parameterising them all together as ResultCallback<UserInfoResponse> with a typed success(UserInfoResponse). ResultCallback probably needs to be generic in its success parameter, and I still have to check that. The casts inside success become redundant, but they do no harm, so I can leave them for now.

I am also renaming the fragment's handler from onLoginResult to checkUserInfo, since the handler examines the returned user info. The method in LoginByPwdFragment, and the Javadoc that points to it, must change to match. The ordering matters: setUserInfo and setAccount must still run before the handler, because the handler reads them. A test should check that ordering, and the whole set of callbacks should still compile against the typed base class.